Tapping a chat notification often opens the wrong conversation: when several rooms have notified, every notification lands on the same room or carries stale data. On Android 8.0 and newer, notifications from one of the two notification paths also fail to appear at all. Each notification should open its own room, and notifications should show on all supported Android versions.

Both notification methods build an Intent for ConversationActivity with "flag" and "roomId" extras. They then call PendingIntent.getActivity with request code 0 and pass the room's flag as the PendingIntent flags argument. That is wrong in two ways. All rooms share one request code, so the system matches them as the same PendingIntent and reuses the first one's extras. Also, an arbitrary room number is being read as PendingIntent flag bits. I'll use flag as the request code so each room gets its own PendingIntent, and pass FLAG_UPDATE_CURRENT so a repeat notification for the same room refreshes its extras.

The first method also sets no channel on its Notification.Builder. On API 26+ such notifications are dropped. The second method already uses the package name as the builder's channel id and creates a matching channel, so I'll do the same in the first, guarded by Build.VERSION_CODES.O. The channel gets the same id, app_name as its name, default importance, red lights and no badge. Reusing that id keeps one user-visible channel rather than two. I still need to check that the imports for NotificationChannel, Build and Color are present, and that app_name and mNotificationManager are set before this point. A test should post notifications for two rooms, tap each one and confirm the right roomId arrives. It should also confirm the first path's notification appears on API 26+.